When someone types a cart quantity below the item's minimum purchase and closes the keyboard, the quantity is rounded down to 0. It should become the minimum that may be bought. Zero is not a valid order, and the result surprises the user.

The quantity check in DGouWuCarFragment_new runs when a typed quantity is below storeCount. It takes fianlnum % minBuy, and if that is non-zero it sends (fianlnum / minBuy) * minBuy as goodsNum. With a value under minBuy, such as 1 with minBuy 2, integer division gives 0, so 0 is what gets stored. The comment above the code even records that 7 with minBuy 10 becomes 0. I plan to widen the condition to include fianlnum < minBuy and to clamp the result with maxOf(minBuy, …). Multiples keep rounding down, and anything under minBuy becomes minBuy. I'll leave the stock branch alone for now, so a stock below minBuy probably still needs a look. The comment must be updated too.

In the existing CartTest case I'll add a shop line 200401 with minBuy 2. The test finds its row in recycleView by the name 巴沙鱼柳, skipping promotion headers that have no goods_tv_name, and types 1. After the keyboard hides and the cart reloads, the stored num for 200401 should be 2, not 0.